IntroFragment, like the other pages in this fragment package, is written against single-letter support-library names: a base class `l`, a view-creation method `a`, and helpers `i()` and `g()`. Nobody can tell what these mean, and the code is hard to maintain. The pages should use the standard support Fragment API so the code is readable and consistent with the guide pages being added alongside them.

IntroFragment currently extends `l`, imported from `android.support.v4.b`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. To find the "intro" string array it calls `i().getIdentifier(...)` with `g().getPackageName()`, then reads it with `i().getStringArray`. What those names mean is unclear. From how they are used, they are probably the resources, the context and onCreateView, but nothing makes that explicit. If `a` is not the real lifecycle override, the layout would never be inflated. I am moving the class to `android.support.v4.app.Fragment` and using the plain API: `onCreateView`, `getResources()` and `getContext()`. I am not keeping the cryptic aliases behind wrappers, because that would keep the confusion and tie the pages to names nobody recognises.

The behaviour should stay the same. The array still has to exist under exactly "intro": if it is missing, `getIdentifier` returns 0 and the lookup that follows fails. It also still needs at least 16 entries in a fixed order. `getContext()` is non-null inside onCreateView because the fragment is attached at that point.

The same conversion has to be applied to LanesFragment and MonsterFragment. PatchFragment also needs it, and there its `h()` becomes `getActivity()` for the MainActivity cast. The new emblem and hero role pages should follow the same pattern. A test should check that the fragment inflates `fragment_introduction` and that the intro title shows the first entry of the array.